The loader that fetches a usage's available operations no longer fits the rest of the booking code. It still builds its request with old helpers: a string-pair builder, a four-argument request job with the project's own HTTP method type, a custom payload exception, and untyped values. The request layer now uses the Ktor client, and the booking details screen's live data is typed. The loader should request the usage's operations through that client and publish properly typed item and leg lists, so that the booking details screen can show and run operations.

Today the loader builds the URL with StringUtils3.appendPair on a StringBuilder. It passes a SpfServiceRequestJob<Any>, built with the project's HttpMethod.GET and a null body, straight into withErrorHandling. It casts outcome.value to OperationsDto, takes initialValue from SpfUtilsKt, and publishes legs as Any?, falling back to EmptyList. The request job now imports io.ktor.http.HttpMethod, and its run() returns an OperationsDto. withErrorHandling probably takes a suspending block now instead of a job object. The view model's itemsData is typed as List<OperationResponseDto>? and legsData as List<OperationSpec>, so the untyped value no longer fits.

The plan is to keep the logic and change only the plumbing. The URL becomes a plain string template and still produces baseUrl + "/usage/42/operation" for usage "42". The request becomes a lambda that builds SpfServiceRequestJob with HttpMethod.Get and runs it. The success value is read as outcome.payload, which the typed outcome probably provides, so the cast can go. A non-success outcome that is neither Failure nor ErrorResult still throws, now as a standard IllegalStateException. initialValue comes from the package-level declaration, and the empty fallback is Kotlin's emptyList(). Wrapping the old job in an adapter would also work, but it would keep alive types that nothing else uses.

The behaviour to preserve, and to test, is as follows. Failure and ErrorResult leave both live data values untouched. When operations is null, itemsData becomes null but legsData becomes an empty list. Items keep only responses that have an operation id, and legs keep only operations whose steps the app knows. A test should also check the URL for a sample usage id. Callers that pass the job object to withErrorHandling elsewhere still need a look.